The licence upload screen loses or corrupts the user's work in three ways. If the camera is opened for one of the four photo slots and then cancelled, the slot still fills with whatever photo was last taken for another slot. If saving a photo to the file service fails, the error is only logged: the user sees nothing, and the screen probably waits for a signal that never comes. And the screen closes as soon as the request is sent, so a rejected or failed submission leaves the user nowhere to try again. Each slot should get only its own new photo, failures should show, and the screen should stay open until the submission succeeds.

All four slots share one tempFile. In the PHOTO_REQUEST_TAKEPHOTO branch, onActivityResult ignores resultCode and treats the file's existence as proof that a photo was just taken. After any earlier shot the file exists, so a cancelled camera puts the previous slot's picture into the current one. The simplest fix is to leave the branch when resultCode is not RESULT_OK. A new file per slot would also work, but it is a bigger change than needed. I keep the existence check after the new guard, because a camera can report success and still write nothing. I also update the field's comment, since it describes the old rule.

In the upload thread, mHandler.sendEmptyMessage(0) runs only after avFile.save() succeeds. On AVException the catch only logs. Whatever the handler does with message 0, probably ending the wait and moving on, never happens, so the screen stays stuck with no explanation. I show e.getMessage() and send message 0 from the catch too, so the flow continues in both cases. I still need to check that the handler behaves sensibly when no URL was set for that slot, and that calling ViewInject.toast from this worker thread works.

The submit method calls finish() right after queuing the request, before any response arrives. The callback's toasts and dialog.cancel() then run against a screen that is already closed, and a non-zero status or a network error leaves the user nothing to retry from. I move finish() into the status == 0 branch, after the session fields are set, certifyStatus is set to 1 and the mine screen is told to refresh. Every failure path then keeps the screen open, and I reword the comment there to say so. The other licence screen gets the same camera guard, so the two screens stay consistent.

Tests should check four things. A cancelled camera after an earlier capture leaves the slot empty or unchanged. A failed save shows its message and still sends message 0. A status-0 response closes the screen only after the session is updated. A non-zero status or a request error keeps the screen open.